The games section has three list screens: sun-list (shared wins), shake records, and game points. Each one carries its own copy of the same page setup. That setup is the ranking list layout, a title bar coloured with the main tone whose secondary title is hidden, a white title, a back button that animates and closes the page, an empty-state view, and pull-to-refresh that reloads the list. Only the title text differs between them. Any change to this shared page has to be made three times and can drift. I want the three screens to share one page setup. Their look and behaviour must stay exactly as they are now.

Today TheSunActivity extends BaseActivity and implements both OnClickListener and OnItemClickListener. Its onCreate does the full page setup itself. It sets ranking_list_layout as the content view, paints the bar with Database.colorvalue_default_maintone, hides the_title, and sets title_name to R.string.games_sun in white. It then wires the back view to itself, stores the no_data view, and hooks the NewPullToRefreshView header refresh to getList(). Only after all that does it look up list_view for its SimpleAdapter. Its onClick handles the back id, plays ServiceDialog.ButtonClickZoomInAnimation with 0.75f, and finishes. ShakeRecordListActivity and GameIntegralListActivity contain the same block almost word for word, with games_shake and games_points as their titles.

The duplication sits in each screen because each one extends BaseActivity directly. The one real difference is the title resource. I'll move the shared part into an abstract base, GamesListActivity, which extends BaseActivity and implements OnClickListener. Its initList(int title) does the whole setup and returns the ListView. Each subclass still builds its own adapter and item handling. The base also declares an abstract getList(), which the pull-to-refresh listener calls, and it owns the back-button onClick. I considered a static helper or a composed view holder instead. Both would still have each activity implement OnClickListener and pass the refresh callback around. A base class fits better because all three are activities, all three reload through getList(), and all three handle the back button the same way. I'm keeping list_PullToRefreshView and no_data protected so the loading code in each subclass can keep using them.

In TheSunActivity, onCreate becomes a call to initList(R.string.games_sun), keeping the returned ListView for the adapter and the item-click listener. getList() gets @Override. The old onClick goes away, and so do the imports for Color, OnClickListener, Database and NewPullToRefreshView. ServiceDialog stays imported because the class still uses it, and TheSunActivity still implements OnItemClickListener for its video rows. The other two screens change the same way. The shake screen keeps loading in onResume rather than in onCreate, so it reloads after the address flow.

Order matters. initList must run before anything that touches list_PullToRefreshView or no_data. In all three it is the first call after super.onCreate. getList() must remain public so it still overrides the abstract declaration. The numeric ids used in findViewById and in the onClick case labels are carried over unchanged. I'm not reading any meaning into their odd names, and since the base's onClick switches on the same constant, it still has to compile as a case label there. A subclass that needs another click target would have to override onClick and call super. None of the three does that today.

A test should open each of the three screens and check that the correct title text shows in white on the main-tone bar and that the secondary title is hidden. It should also check that a pull-down triggers that screen's getList and that the back button finishes the activity. For the sun list, a tap on a row with video should still start playback. For shake records, coming back from the claim flow should still reload the list.